The LitePal entity classes ZhutiEntity and ZhutiContent do their null checks through helpers in i.y.d, j_2.e for the checks and g_2 as the marker type of the defaulting constructors. These names are unclear, and nothing shows what they are. The entities should use the standard Kotlin runtime helpers for parameter null checks and the default-constructor marker. Their behaviour must not change: same checks, same messages, same defaults. The point is that the model layer can be read and built against well-known types as the rest of the app is being put together.

Right now the main constructor of ZhutiEntity passes title and contentList to j_2.e, with the parameter names as the second argument, before it stores them. setTitle and setContentList do the same check with "<set-?>". The second constructor takes an int mask and a g_2 marker. For each set bit it swaps in a default: 0L for id, "" for title, 0 for image, 0L for sysId, and a new ArrayList for contentList when bit 16 is set, so no two entities share one default list. ZhutiContent follows the same pattern for content and title. The shape of these calls matches Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker exactly: a value, then the name of the parameter, and a trailing marker that is never read. That is why I map them onto those types instead of writing my own helper or dropping the checks.

Dropping the checks would quietly let nulls reach LitePal. A hand-written helper would just be another opaque name. The kotlin.jvm.internal types are already on the classpath, since the new Kotlin adapters and activities depend on the standard library. I keep the mask logic, the default values and the check messages exactly as they are. That way a null still fails at the same point, and the exception is still the same kind. Whether it is thrown by Intrinsics is probably fine, but I should confirm that nothing catches a specific type.

Both entity files need to change together, and the header comments have to name the new helper. I still need to check whether any other caller builds these with a g_2 marker. Those callers would have to pass DefaultConstructorMarker, or null, instead. A test should check three things. A null title or contentList, through either the constructor or a setter, throws with the matching name. Mask 16 gives each entity its own empty list. A mask such as 6 on ZhutiContent keeps ztSysId and islocat but sets content and title to "".